On a brand account's dashboard, tapping the toolbar's messages icon does nothing visible. It only writes a log line. Tapping it should open the chat user screen, the same way the notifications icon opens its list, so brand users can reach their messages.

In BrandFragment, the ToolbarEventListener callbacks cover the brand dashboard's toolbar. onNotificationsClicked already calls navigateReplacing with InAppNotificationListActivity. onToolbarBackClicked only calls AppLogger.log("onToolbarBackClicked"). On this toolbar that callback seems to be what fires for the messages icon, which is why the tap appears dead. I'm leaving the listener wiring alone and not adding a separate callback. I'll make onToolbarBackClicked follow the existing pattern: navigateReplacing(requireActivity(), ChatUserActivity::class.java, null), plus the ChatUserActivity import. This matches how the profile side reaches chat. It probably still needs a check that nothing else on the brand toolbar calls onToolbarBackClicked expecting a real back action.

For the test, the helpers should open Home as a brand account and tap the profile cell to get the BrandFragment. Then they find the messages icon inside header_toolbar_container, tap it, and assert that ChatUserActivity starts. The assertion should target the brand fragment specifically, not the regular profile tab, whose messages icon has its own helper.